The seek bar setup in PlatformBridge reads its indeterminate and progress drawables through a TintTypedArray call that does not match the androidx API, so the module probably fails to build. It should compile and pick up those drawables from the view's style and theme.

When styling the seekBar, the code builds a TintTypedArray from the context, the AttributeSet, progressDrawableAttrs, the default style attribute i and a default style resource of 0. It then reads index 0 as the indeterminate drawable via getDrawableIfKnown. The factory it uses, fromAttributes, probably does not resolve against androidx.appcompat.widget.TintTypedArray. The static factory that takes exactly this five-argument shape is obtainStyledAttributes, so I'll switch to that. The arguments and the index mapping stay the same. A sibling change casts a target to androidx.compose.runtime.MutableState before setValue, which looks like the same kind of type fix.

I'm not choosing obtainAttributes because it takes only the set and attrs. It would drop the defStyleAttr i, and theme defaults for these drawables would stop applying. I still need to check that the array is recycled after the drawables are read. A test should confirm that a seek bar with no explicit drawables in XML gets the theme's indeterminate and progress drawables through i.